Deleting an account from the delete-user screen does not work. Its view model has no API client, so it cannot send the account deletion request. Its resource provider is also filled from the Gson provider, not the resource provider. Account deletion should work end to end.

Today `inject` casts the app component to `FeatureComponent`. It fills `userRepository` from `userRepositoryProvider`, and it fills `resourceProvider` by casting whatever `gsonProvider` returns. That is probably a Gson instance, so the cast would fail or give the wrong object. The view model also holds no v2 `ApiInterface`. The new delete routine runs on `InjectableViewModel` and calls `api.deleteUserAccountById(token ?: "")`, so it needs an `api` field set during injection.

I'll take the resource provider from the component's typed `getResourceProvider()` getter, so it no longer needs a cast. I'll add `api` from `getCoreServiceProvider()`, cast to `com.pelnenex.api.v2.ApiInterface`. That cast only holds if the core service provider really yields the v2 interface, which I still need to check. The fragment now gets the model through the plain `ViewModelProvider` with `InjectingViewModelFactory`, so I need to confirm the factory still calls `inject`.

A test should pin down that injection with a `FeatureComponent` sets all three fields. It should also check that a 204 response posts `IdleLoading`, and that an error code or a failure posts `UserAccountDeletedOnError`.